Three problems on the visiting-card edit screen's picture flow. If a second card screen opens its picture dialog while the first one's dialog is still up, choosing "take photo" in the first dialog asks for the camera on behalf of the wrong screen. Opening the gallery is refused when the picture permission (READ_MEDIA_IMAGES) has not been granted, even though a gallery pick needs no such permission. A gallery result that carries no picture should simply start nothing. Users should be able to pick a photo, crop it and print the card in all of these cases.

The test for VisitingCardEditActivity today grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. It then taps ivQrCode, chooses main_pick_photo, expects a result request with code 6002, returns a file Uri and follows the crop. That passes only because every permission is already handed over, so it hides how the screen behaves on a real phone where the picture permission is missing. I am dropping READ_MEDIA_IMAGES from the grant so the test meets that condition.

The camera problem probably comes from shared state. The picture-source dialog, or the permission prompt behind it, likely resolves its activity through something that the most recently opened dialog overwrites, not through the screen that owns it. That is the same kind of shared-field trouble the DialogHelper timed dismissals now guard against, where a later dialog takes over the `dialog` field. I want the take-photo choice tied to the screen that opened that dialog. Making a later screen's dialog refuse to open is not what I want. The test opens the first dialog, then starts a second VisitingCardEditActivity and opens its dialog, then taps main_take_photo in the first dialog and string_ok in the explanation prompt. It asserts that the first screen's shadow recorded a permission request, and drains the system permission screen it starts.

For the gallery, I set up a mounted storage volume with addExternalDir and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED, which matches a phone without all-files access. Even so, main_pick_photo must still start the 6002 request. The pick returns a content Uri through the system picker, so gating it on storage or media permissions only blocks the user. The existing permission checks for this path probably need a look so the gallery no longer waits on them.

Last is the empty result. Receiving RESULT_OK with an Intent that has no data must start no crop activity and must not throw, and the test asserts the next started activity is null. After that, the real Uri result must still lead to the crop request as before. I also move the `sa` shadow declaration up, because the camera step uses it first.